RegisterActivity carries several throwaway local variables that only hold a value for a single use: a cached array length in the OTP digit loop, two Executor locals that just hold TaskExecutors.MAIN_THREAD before registering the SMS task listeners, and an EditText alias for etCnic used once to move the caret. They add noise and an import that exists only for them. The class should read more directly, with exactly the same behaviour.

Right now the OTP parsing loop copies chars.length into a local called length before iterating, the task listener setup assigns TaskExecutors.MAIN_THREAD to successExecutor and failureExecutor before passing each to addOnSuccessListener and addOnFailureListener, and the CNIC text watcher aliases etCnic as et only to call setSelection with the text length. None of these locals is reused or reassigned, so they are pure indirection. The Executor locals are also the only reason java.util.concurrent.Executor is imported here, probably, so once they go the import should go too; I still need to check that nothing else in the file refers to Executor.

I will inline each value at its single use site rather than, say, pulling MAIN_THREAD into a shared field, because each executor is used exactly once and a field would add state for no gain. Reading chars.length in the loop condition is cheap and is the idiomatic form; the array never changes inside the loop, so the bounds stay identical. The caret still goes to the end of etCnic's text after setText, keeping the existing comment accurate. Behaviour must not change: a test should confirm that OTP extraction still keeps only digits up to four characters, both listeners still run on the main thread, and the CNIC caret ends at the text end after a dash is inserted.